The following-list screen misbehaves when loading fails or rows change during an unfollow. If loading the next page fails, a retry asks for the page after it, so one page is silently skipped. Pull-to-refresh also stays disabled after that failure. If the first page fails, load-more may not come back. Confirming "取消关注" removes whichever row sits at the position captured when the dialog opened, which can be the wrong person if the list shifted meanwhile. Failures should be retryable, both gestures should recover, and the unfollowed user's own row should disappear.

Today the load-more listener disables refreshLayout, increments pageNo and asks the presenter for that page. findFavoriteListFailed only calls loadMoreFail when pageNo > 1. It leaves pageNo advanced, so the next attempt skips the failed page. Nothing turns refresh back on, since only the success path does that. On a page-1 failure nothing touches load-more. The refresh path probably turns it off, so it would stay off. The fix on failure is to step pageNo back and re-enable refresh when pageNo > 1, and otherwise to call setEnableLoadMore(true). The Fans and BlackList screens have the same failure handling, and Each lacks only the page-1 branch, so they should get the same treatment.

Unfollow captures the click position into the confirm dialog. FavoritePresenter.cancelFollow carries it through and passes it back, and cancelFollowSuccess removes that index. Between showing the dialog and the server's reply, a refresh, a load-more or an earlier unfollow can shift the rows. The index then points at someone else, or past the end. I could re-read the adapter position at confirm time, but that still races with the network reply. Instead I drop the position from the FavoriteContacts interface and the presenter, pass the user id back on success, and look up the row by getUserId at that moment. If no row matches, for example because a refresh already dropped it, nothing is removed. The blacklist's removal flow has the same flaw and gets the same id-based lookup.

Tests should cover three things. A failed page 2 followed by a retry should request page 2 again, and refresh should be enabled afterwards. A failed page 1 should leave load-more enabled. An unfollow confirmed after the list shifted should remove the matching user, and no other row.